The SpinnerCustom component uses raw magic numbers for colours and layout rules. Default colours are written as 0xFF000000, and the image and label rows are centred by passing -1 to addRule, which needs an explanatory comment. This is hard to read and easy to get wrong. The sibling CountrySpinner components are getting the same cleanup. SpinnerCustom should read the same way, using named framework constants, without any change in how it looks or behaves.

Right now SpinnerCustom sets two default colours to the literal 0xFF000000: the private textColor field and the package-level colorAddress that TextColor overwrites. Inside CustomAdapterView, both layoutParamsImage and layoutParamsLabel call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment has to explain that -1 means RelativeLayout.TRUE. None of this is broken. It just hides intent behind numbers that a reader has to decode.

My plan is to swap in the named values that mean the same thing. The two colour defaults become Color.BLACK. Both CENTER_IN_PARENT rules take RelativeLayout.TRUE, and the comment explaining -1 goes away because the constant now says it. The CountrySpinner variants use Component.COLOR_BLACK for the same default, so that is a possible choice here too. I'm going with Color.BLACK because it is the plain Android constant for opaque black and matches what the class already works in. I need to check that android.graphics.Color is imported in this file and add the import if not. RelativeLayout is already referenced, so it needs nothing new. The ALIGN_PARENT_LEFT rules and the dp margins stay as they are.

The cleanup only holds if behaviour is unchanged. Color.BLACK and RelativeLayout.TRUE are the same values as the literals they replace, so the compiled values match. A test can pin this down by building a CustomAdapterView and checking that both layout params have the CENTER_IN_PARENT rule switched on. It should also check that a new component reports black as its default text and address colour until TextColor is called.